Clean up redundant code in the rocket-jumper missile entity's velocity handling. One null check can never fail, and one temporary variable adds nothing. Both make the freeze and resume logic harder to read. Behaviour must stay exactly the same: the missile still freezes and resumes as it does today.

When the missile reads its saved data, it builds initialVelocity with a fresh new Vec3 from the three stored components. It then checks that initialVelocity is not null before applying it when shouldMove() holds. A value just made by a constructor cannot be null, so that half of the condition is dead, and only shouldMove() decides. In the tick method, the server branch stores shouldMove() in a local shouldMoveNow that is used once, only to call setFrozen with its negation. I am inlining it and keeping the comment that the frozen flag is decided on the server.

Neither edit changes behaviour. shouldMove() is still called exactly once at each site, and in the same order. The client still follows the synced frozen value. A useful test saves and reloads a missile that should move and one that should not. It then checks that only the first gets its stored velocity back, and that the server's frozen flag still flips with shouldMove().